When a wood piece is split during play, the game's contact listener keeps stale entries for the touching pairs that belonged to the destroyed body. Its record of current contacts then stops matching what the physics world reports. Touch-based game logic can act on bodies that no longer exist. After a split, the listener should hold only pairs that are still touching.

In the stage test, after the wood is cut, the test already checks that CurrentPent and the pent percentage reach 15 and that the cutting sound plays once. What it does not check is the physics bookkeeping. MyContactListener keeps a _contacts collection that probably grows on begin-contact and shrinks on end-contact. When the split body is destroyed, its contacts likely vanish without the removal path firing, so pairs involving the old fixtures stay in _contacts. I would rather clean up those entries, by dropping pairs that reference the destroyed body or by making sure end-contact runs for it, than rebuild the set every frame. Rebuilding every frame would hide the bug and cost time on each step. The fix lives in the listener and in the split and destroy code, which I still need to look at.

For the test, I compare against the world itself rather than a fixed number. The world is reached through the private myWorld field on MyGameLayer, and the listener through World's m_contactManager and its m_contactListener. I walk getContactList, count the contacts where isTouching is true, and assert that _contacts.size() equals that count. This also covers non-touching contacts that are still in the list, which should not be counted, and it avoids depending on how many pieces the split produces.